The address data loader's lookups are being renamed so each name says what it looks up by: a name, a name plus a type, a parent id, or a parent name. The old names are vague; for example, the province list is fetched with an argument that reads like a "level". The address selection popup still calls the old names, so it breaks as soon as the loader changes. The popup should use the renamed lookups and behave exactly as before. Users must still be able to pick a province, city and county and get the right ids back.

Right now the popup's selection holder gets the province id from `AddressDataLoader.queryId(selectedProvince, 2)` and the city and county ids from `queryAreaId`. Each returns -1 when the name is empty. The wheels are filled from three calls: `queryNamesByLevel(1)` for provinces, `queryCities` keyed on the chosen province name, and `queryCounties` keyed on the chosen city name. The loader's API is moving to names that describe the key of each lookup, so every one of these call sites has to follow. The comment that explains why provinces differ from cities and counties also names `queryAreaId`, so it needs updating too.

I plan to map each call one to one onto its counterpart and keep everything around it unchanged. That covers the empty-name guard returning -1, the type argument 2 on the province id lookup, the null-or-empty checks that clear the city and county wheels, and the restore-once handling of saved indexes. Restructuring the popup or merging the province path with the city and county path would mix a behaviour change into what should be a pure rename.

One mapping needs a closer look: the province list call keeps the argument 1, but under the new name it means a parent id rather than a level. I need to confirm in the loader that provinces really sit under parent 1, so the list stays the same. I also need to search the project for any other callers of the old names.

A test should pin down the following:
- Opening the popup lists the provinces.
- Choosing a province lists its cities, and choosing a city lists its counties.
- The three id getters return the expected ids for a selection and -1 when nothing is selected.